In the live video list fragment, network failures go unnoticed. When the initial load or a pull-to-refresh fails, the user gets no feedback at all. When loading more fails, the page counter has already advanced, so the next scroll skips a page of videos. A load-more reply can also arrive after the user refreshes, and then stale data gets appended to the fresh list. Failed loads and refreshes should show a short message. A failed load-more should retry the same page next time. Replies from before a refresh should be ignored.

Right now every `onFailed` callback in this fragment is empty. That covers the first request wired up near the top, the one in `all_use`, and the one in `loadmore`. `loadmore` increments `pageIndex` before issuing the request, and its comment admits nothing ever rolls it back. One transient error therefore makes the list skip a page for good. `all_use` resets `pageIndex` to 1 and calls `vmyadapter.resetDatas()`. Nothing ties an in-flight load-more to the list it was meant for, so a late success can append an old page onto a freshly reset list.

For the two full-load paths, a Toast with the failure message is enough. It is guarded by `getActivity() != null`, because the callback may fire after the fragment detaches. `loadmore`'s failure path stays silent, since scrolling will naturally retry once the counter is restored.

For `loadmore` I want to undo the increment on failure. A plain `--pageIndex` is wrong if `all_use` ran in between: it would push the reset counter down to 0. Comparing page numbers won't work either, because after a reset and a few new load-mores the same page number can legitimately be in flight again. So I'll add a `requestGeneration` counter that `all_use` bumps alongside the `pageIndex` reset. `loadmore` captures it in a final local before sending. In `onSuccess`, a mismatch means the reply is dropped. In `onFailed`, the rollback only happens when the generation still matches. The handler is bound to the main looper, and I'm assuming `httpUtils` delivers callbacks on the UI thread too, so a plain int is fine without synchronization. That assumption is worth a quick look.

Two overlapping load-mores within one generation could still both roll back, but each undoes only its own increment, so the count stays consistent.

Tests should pin down several things. A failed load-more leaves `pageIndex` where it was, so the next call requests the same page. A load-more success arriving after `all_use` adds nothing to the adapter. A load-more failure arriving after `all_use` leaves `pageIndex` at 1. Failed refreshes show a Toast without crashing when the fragment is detached.